In the hotkey dialog, a slot button whose remocon button has had its extra data cleared by delete makes the app crash with a NullPointerException. It crashes both when the slot data is collected for the callback and when the user taps that slot. Deleted slots should just be treated as empty, with no crash.

Two places in HotkeyDialog dereference remoconButton.getExtra() without a null check. The loop that builds slotData checks that slotButtons[i] and its remoconButton are non-null, then calls getExtra().hasData(). Its comment assumes getExtra() is non-null whenever remoconButton is set, but delete clears the extra. The click handler that sets instance.selectedButton and decides whether to open the favorite dialog has the same chain. So a deleted slot throws instead of being skipped. The restore loop further down already checks getExtra() explicitly, which tells me the field is expected to be nullable.

The smallest fix is to add getExtra() != null to both conditions, ahead of hasData(), so short-circuiting protects the call. I could instead change delete to leave an empty extra rather than null. But the restore loop already treats null as a valid state, so guarding at the use sites matches it. A deleted slot then leaves slotData[i] null, as if the slot had no data, and a tap on it does not open the favorite dialog. I also need to fix the stale comment. A test should delete a slot, then collect slot data and tap the slot. It should check that neither crashes and that the slot comes out null.